The dimmed-background view field in the progress and message dialog fragments is misspelled as "Backround". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is today.

Today `ProgressDialogFragment` declares a `View` field named `mViewDimmedBackround`. `ProgressDialogFragment_` sets that field in `onViewChanged` from `R.id.view_dimmed_bg` and nulls it when the view hierarchy goes away. `MessageDialogFragment` and its `MessageDialogFragment_` counterpart use the same misspelled field in the same way. The field is package-visible and written from the underscore subclass, so I can't rename it in just one place. The base class declaration, its fade-in and fade-out animation calls, the visibility toggles, the `onPause` `clearAnimation` call, and both subclass assignment and reset sites must all change together, or the build breaks. While I'm there, I'll also fix the `MessageDialogFragment` margin comment, which says 24 px plus 56 px gives 72 px; the sum is 80.

I'm renaming rather than adding an alias or accessor, because nothing outside these classes probably needs the old name. I'll still search the rest of the project for any remaining reference. The view id `view_dimmed_bg` stays unchanged, so the layouts need no edits. A check should confirm that both dialogs still compile, still fade the dimmed background in and out, and still clear the reference on teardown.